When a pager marks the categories page visible before its view exists, the page never loads, or the load runs with no views to show it. The categories should load once the page is both visible and has its view built. Until then the first open can leave the list empty.

Right now setUserVisibleHint in CategoriesFragment loads categories as soon as isVisibleToUser is true and loaded is false. A ViewPager-style adapter can call that hint before onCreateView runs. In that case loadCategories runs against views that are not inflated yet. It also sets loaded to true, so the real view never triggers another load, and the first visit stays empty until the user swipes or retries. The fix is to gate the hint path on rootView being non-null. onCreateView then also checks getUserVisibleHint() and !loaded after initViews and bindListeners, so the early hint is honored once the views exist.

I keep the single loaded flag instead of moving the work to onResume or onViewCreated. That way swipe-to-refresh and retry keep their current behavior. The class comment also needs rewording to match. FavoritesFragment and PopularFragment have the same pattern and get the same guard.

A test should show three things. A hint that arrives before the view exists causes exactly one load after onCreateView. A hint after the view exists loads once. Later visible hints do not reload.